The util classes have cryptic one- and two-letter names, and so do their methods: `az` with `a`/`b` for the response cache, `ag` for helpers, `j` for the stored user info. The code and its tests are hard to read, and every comment has to explain what `az.a(...).b(...)` means. These helpers should carry names that say what they do, and the tests that use them, such as `MajorQueryActivityTest`, should keep passing with no change in behaviour.

Right now `MajorQueryActivityTest` reaches the cache through `az.a(app)`. It calls `.b(url)` to read what the recommend-majors request stored for each level, and `.a(url, json)` to seed a reply before it goes offline. The activity stores the raw JSON under the request URL and reads it back when there is no network. The calls work, but nobody can read them without opening `az`. I'm renaming the cache class to `DatabaseHelper`, with `getInstance`, `getCache` and `putCache`, as part of a wider rename that also touches `ag` and `j`. I'm doing a straight rename instead of adding readable wrappers around the old classes, so there is only one name for each thing and the old ones cannot creep back.

This file only needs its import and three call sites changed. The assertions stay the same: the cache entries for `String.format(Urls.recommendMajors, 1)` and `0` still hold the expected majors, and the offline test still reads "法学" from a seeded cache. Every other caller, in `IndexActivity`, the other tests, and probably more activities, has to move in the same change or the build breaks, so I need to grep for the old names. The tests themselves pin the behaviour down: same keys, same stored JSON, same offline fallback. The only thing that should change is the names.